The base data-binding fragment and activity bind the view model using the hard-coded id 1 instead of the generated binding id for the viewModel variable. They also read from a cache entry whose fields, key and viewCache, do not say what they hold. Binding should target the real viewModel variable, and the entry's fields should say plainly that they hold a layout id and extra binding variables.

Right now BaseVDBFragment inflates its binding from viewModelCacheEntry.key and calls mBinding.setVariable(1, viewModel). It then copies every keyAt/valueAt pair from viewModelCacheEntry.viewCache into the binding. BaseVDBActivity does the same through DataBindingUtil.setContentView. The literal 1 only works if the generated BR happens to give viewModel that number, and the numbering can change whenever a layout adds or renames a variable. Using BR.viewModel ties the call to the variable by name. I still need to check that every layout using these base classes actually declares a variable called viewModel, because otherwise BR.viewModel won't exist. The names key and viewCache also hide what the fields hold, which is a layout resource id and a SparseArray of further binding variables.

I'll rename the fields in ViewModelCacheEntry to layoutId and bindingVariables and update both base classes together. I also need to find any other callers that read or fill key or viewCache. The order stays the same, view model first and then the extras, so an extra entry under BR.viewModel still overrides the view model. A test should confirm the layout inflates, the view model reaches the viewModel variable, and extra variables are applied.

While I'm here I'll remove the leftover ViewModelProvider(this) call and the unused intent block in AbsActivity.